The phonetics and examples insert loops in VocabulariesLocal each name their ContentValues `targetValues`, a name that fits target rows and not these tables. Readers may think the wrong data is being written. Each variable should be named for what it holds, with no change in behaviour.

In the two loops that store an entry's phonetics and examples, each iteration builds a ContentValues from dbHelper (getPhoneticContentValues or getExampleContentValues, passed materialId, entryId and the item) and inserts it into the "phonetics" or "examples" table. Both locals are called `targetValues`, which suggests target data and makes the loops look like copies that were never adjusted. I rename them to `phoneticValues` and `exampleValues` so each name matches its table and helper. This goes with other naming fixes nearby, such as gameId becoming sectionId and `h` becoming hasEntries in the model.

The helper calls, table names and insert arguments stay exactly as they are, so nothing changes at runtime. Each variable lives only inside its own loop body, so nothing outside needs to change. No new test is needed beyond what exists: storing an entry should still insert one row per phonetic and per example.